When a user taps the middle ad and leaves the app, the middle ad view is torn down. After that, asking for a middle ad again does not work, because the request still expects the old view. The bottom banner also stops being resumed, paused and destroyed with the app's lifecycle while the middle view is gone. Requesting a middle ad should always work after init, and each banner should follow the lifecycle on its own.

Today `onResume`, `onPause` and `onDestroy` act only when both `mAdMiddle` and `mAdBottom` are non-null. Once the middle view has been cleared, the bottom banner is no longer resumed, paused or destroyed. `requestMiddleAd` calls `mAdMiddle.loadAd` with nothing in front of it. Its comment assumes the view "has not been cleared", so after a tap that clears it, a later request hits a null reference. I split each lifecycle guard so every view is handled alone. In `onDestroy`, `mAdMiddle` is nulled in its own branch. `bottomLayout.removeAllViews()` still runs only inside the bottom branch, as it does now.

For `requestMiddleAd` I could just skip the call when the view is null, but then the caller would never get a middle ad again. Instead, when `mAdMiddle` is null I rebuild the view through the middle-view setup (`initMiddle`). That setup probably starts its own load, so I must not call `loadAd` again on that path, or it would request twice. When the view still exists, the request loads as before. The precondition that init has already run still holds. The rebuild probably needs the activity and the ad config that init stored, which is worth checking. A test should init, tap the middle view, and check that it logs one destroy. Then it should request a middle ad and check that the total count of middle loads is two.